The shared callback adapter has grown into a catch-all. Besides billing, fragment-result, key and deferred-task callbacks, it still implements player listener dispatch (track-group changes and playback errors) and codec scoring for track formats. That drags player, codec and track-source types into a class that otherwise serves app-level wiring, and it makes the adapter harder to reason about. If playback and codec callbacks no longer need to go through this adapter, it should stop implementing them, so that it covers only the callbacks it actually serves and no longer depends on the player and codec layers.

Right now CallbackAdapter implements PlayerCore.ListenerEvent, ListenerRegistry.Event and CodecUtil.Scorer alongside its other interfaces. The single invoke(r) override branches on kind: kind 3 casts target to TrackGroups and calls onTrackGroupsChanged on the PlayerEvents.Listener it is passed, and every other kind casts target to PlaybackError and calls onPlaybackError. The evaluate(value) override casts target to TrackFormat and value to CodecInfo, and returns 1 if the format is supported, 0 if not, or -1 when CodecUtil.QueryException is thrown. These are the only reasons the class imports the player, codec, listener-registry and track-source types.

The need is to separate concerns. One adapter keyed by an int kind is fragile enough already. Having it also serve the player and codec layers ties unrelated modules together, and a wrong kind becomes a ClassCastException at runtime. I intend to drop these three interfaces and their two overrides completely. I will not move them behind new kinds or a second adapter here. Trimming the branch logic in invoke would still leave the class coupled to the player layer, and that coupling is what I want gone.

Before removing anything, I need to confirm that nothing still builds a CallbackAdapter and passes it where a PlayerCore.ListenerEvent, ListenerRegistry.Event or CodecUtil.Scorer is expected. That includes kind 3 and the playback-error kinds, and whichever kinds feed codec scoring. Since no other file is being touched, any remaining caller would show up as a compile error rather than silently changing behaviour. Still, the call sites deserve a search so I know the player and codec paths dispatch their own listeners. Once those overrides go, the imports for CodecInfo, CodecUtil, ListenerRegistry, PlaybackError, PlayerCore, PlayerEvents, TrackFormat and TrackGroups become unused and should be dropped. The remaining overrides, such as onRemoteConfigFetched and onFragmentResult, stay exactly as they are.

For tests, the main check is that the project compiles and that the billing, fragment-result, key-handling and deferred callbacks still route by kind as before. If the player and codec layers have tests of their own, they should still cover track-group change and playback-error delivery, plus the 1/0/-1 codec support scoring. That confirms the behaviour survives outside this adapter.